The remove-vehicle confirmation chooses its wording from a generic admin role check. The longer "admin" warning should go to exactly the users it concerns: the owner of a TELSALIO car, for whom unpairing ends ownership. Everyone else should keep seeing the plain confirmation text. The helper also needs to line up with the current base-module tracking, dialog and network APIs. The car settings screen should then call this helper for deleting a car. The existing behaviour stays: track first, dismiss, check the network, and catch callback errors.

Right now `confirmRemoveVehicle` shows the admin wording when `userIsOwner` is true and `CarRoleHelper.isAdmin(remoteControlType)` passes. That role check is the wrong question. The admin text is about ownership ending on unpair, and that happens for the owner of a TELSALIO car. I'm switching the condition to `CarSelector.isTelsalio(remoteControlType)` and keeping the `userIsOwner` guard. I'm also rewriting the comment so the reason lives next to the condition. A non-owner of a TELSALIO car and an owner of any other car both fall through to the plain tip.

The rest of the function uses older base-module calls that I'm bringing in line. `SensorsTracker` becomes `SensorTracker`, and events now take a property map. For `delete_car` I carry the existing `"null"` string over as `SensorProperty.ACTION`. I'm deliberately not changing what analytics receives. The old `trackError` for a failed callback becomes a `car_control_command` event with the same message under `SensorProperty.EXCEPTION_MESSAGE`. `NetworkUtils.cliprivate()` is an unclear name, so I'm replacing it with `isConnected()`, which says what the check means. The dialog builder's `setPositiveButton`/`setNegativeButton` become `setConfirmText`/`setCancelText`. Those builder methods should get a quick look in `MessageDialog.Builder` to confirm the names.

The ordering inside `onConfirm` matters, and I'm keeping it exactly. The tracking event fires before the network check, so offline attempts are still counted. The dialog is dismissed before the check, so it closes whatever happens next. An offline user gets the network-error toast and the callback never runs. The try/catch around `callback()` stays, so a failing delete produces a toast and a tracked event instead of a crash. `onCancel` still just calls super.

Other code moves with this. The car settings fragment should import and call `confirmRemoveVehicle` instead of `showDeleteDialog`. Any remaining callers of the old helper need checking.

Tests should pin down the wording for all four combinations of owner/non-owner and TELSALIO/other. Only owner plus TELSALIO should get `carcontrol_remove_vehicle_confirm_text_admin`. They should also check that confirming while offline still sends `delete_car` but skips the callback. Finally, an exception from the callback should send the `car_control_command` event with the exception message.